The hub presenter no longer builds. The teaser action classes, the teaser-action logging use case and the media subscribe helper now live in other packages. The recording use cases were also reworked: they share one entry point and one parameter type each, the series-recording ids have different types, and the tracking label is now required. The program lookup on the EPG repository was renamed as well. The presenter needs to compile against these current APIs and keep every existing behaviour, so that recording, cancelling, undeleting and opening programs from hub teasers work as before.

Today `BaseHubPresenter` imports several teaser actions from a bare `action` package: `CancelRecordingTeaser`, `IgnoredAction`, `OpenDetails`, `OpenHubContent` and `OpenTeaser`. Their siblings already come from `app.teaser.action`. It takes `LogTeaserActionUseCase` from `analytics` and `subscribeOnSuccess` from `media`. It calls recording use cases through method names that belong to each one: `stopSeriesRecording`, `cancelRecording` and `undeleteRecording`. It builds their parameters with per-use-case classes such as `RecordingInfoParams`, `StopSeriesParams` and `PlaylistDurationParams`. None of these match what the rest of the project now exposes, so the presenter has to follow along.

The fix is mostly mechanical. I point the imports at `app.teaser.action` and `teaser`. Most recording calls switch to `execute` with a nested `Params` class. The exception is `cancelLocalRecordingUseCase`, which keeps `deleteRecording` but now takes `DeleteLocalRecordingUseCase.Params`. For the program lookup I use `epgRepository.findShow2`, which `ProgramDetailPresenter` is moving to as well. The subscribe helper is now `app.media.subscribeSingleWithErrorLog`. I considered renaming every call site, but importing it under the alias `subscribeOnSuccess` keeps the presenter body untouched and the review small. From its name it probably also logs errors. The lookup after a program click should still only skip the EPG update when it fails, and I need to check that the helper keeps that behaviour.

The series-recording path needs real attention, not just renames. The teaser model now carries `cid` as a `String` and `seriesId` as an `Int?`, as `ProgramTeaser` shows. So `removeSeriesRecording` takes `cid: String?` and `seriesId: Int?`. `StopSeriesRecordingUseCase.Params` takes the series id first and the cid second, the reverse of the old `StopSeriesParams(cid, seriesId, …)`. The types now differ, so swapping them would fail to compile, but I still want a test to pin the order. The tracking label becomes a non-null `String` in `recordEpisode`, `removeSeriesRecording` and `cancelLocalRecording`. This matches what the new `Params` types probably require. On the read side, `RecordProgram` exposes `userCanRecord` instead of `isUserCanRecord`. The label is read as the property `analyticsName` instead of through `getAnalyticsName()`, and I assume it is non-null. I should check that the callers of `removeSeriesRecording` and `cancelLocalRecording` already have a non-null label to pass.

The guards must stay exactly as they are. `recordEpisode` only fires when `programId != null && canRecord`. `removeSeriesRecording` needs both `cid` and `seriesId` non-null. `cancelLocalRecording` does nothing for a null id. Cancelling a recording does nothing without a `recordingId` and ignores request errors. Undelete returns early when `recordingId <= 0`. The success and error callbacks, such as `refreshAfterCancel` and `showCancelError`, keep their current wiring.

Beyond this file, anything else that uses the old use case method names, the old parameter classes or `findShow` has to move too. `ProgramDetailPresenter.loadShowData` is one such caller. There are probably others I still need to look for, along with the providers that create these use cases.

Tests should check that a record action reaches `execute` with the expected program id and label. They should check that a series stop passes the series id and cid in the new order, and that a null program id, a user who cannot record, a missing cid or series id, a null local id and a non-positive undelete id all make no call. Finally, they should check that a program click calls `findShow2` and still notifies the view even when the lookup fails.